The suspend HTTP helpers on `HttpClient` (`doGet`, `doPost`, `doUpload`, `doUploadFile`, `fetchImage`) catch every `Throwable` and fall back to their error path. That includes coroutine cancellation. When the calling scope is cancelled, for example when a screen closes, these helpers swallow the cancellation, may print a stack trace, and let the caller keep running as if the request had simply failed. Cancellation should propagate normally. Genuine request and parsing failures should keep being handled as they are today.

Each helper wraps its work in a try block. The block returns a parsed result or null, and a catch-all `catch (e: Throwable)` prints the stack trace when `DEBUG_MODE` is on before the error fallback runs. `CancellationException` is a `Throwable`, so when the coroutine is cancelled mid-request (inside `withContext`, a `suspendCancellableCoroutine`, or any suspension point) that catch intercepts it. The helper then returns normally to a caller whose job is already cancelled. Structured concurrency breaks: code after the call runs when it shouldn't, and the debug output fills with stack traces that are not errors.

The smallest fix is a dedicated `catch (e: CancellationException) { throw e }` placed before the generic catch in each of the six sites: two `doGet` overloads, `doPost`, `doUpload`, `doUploadFile` and `fetchImage`. I import it from `kotlin.coroutines.cancellation`, which is the same type kotlinx.coroutines uses. I could narrow the generic catch to `Exception` instead, but that still catches cancellation. Checking `coroutineContext.isActive` inside the existing catch would be clumsier across six copies. A `TimeoutCancellationException` from `withTimeout` is a subclass, so it now propagates as well. That matches coroutine semantics, but callers relying on null on timeout may need a look. A test should cancel a job while a helper is suspended on a slow response, then assert that the job ends cancelled rather than completing with null. A companion test should check that an ordinary I/O failure still takes the existing error path.